Several Robolectric test classes (StartTest, HomeJobsTest, VerbalJobsTest, DiscoverJobsTest) each keep their own copy of the helpers for finding the main screen, clicking a bottom tab and reading the top page. The copies have drifted: some insist that only one tab page is visible, others return the first one found, and one returns the last fragment even when it is Glide's. Consolidate so every test navigates the same way with the stricter checks.

StartTest has its own private main() and tab(int). tab clicks a child of BottomBar.getTabLayout(main().bottomBar), settles, then walks MainFragment's child fragments and asserts that at most one is not hidden. HomeJobsTest and VerbalJobsTest have their own tab helpers that stop at the first visible fragment and never check whether a second one is showing. DiscoverJobsTest has a bottomTab that only clicks and settles, and its top() returns the last fragment without filtering. That last fragment can be a Glide fragment rather than a page. Because each class copies these helpers, a fix made in one test class does not reach the others.

I'll move main(), tab(), a shownTab() and an ISupportFragment-aware top() into the shared AppTest base as protected methods. These keep StartTest's one-page-at-a-time check, written with assertNull. Each subclass then drops its copy, and the imports it no longer uses, such as Fragment, BottomBar and MainFragment in StartTest. assertEquals stays imported because StartTest probably still uses it elsewhere. DiscoverJobsTest's bottomTab calls become tab(...), and they simply ignore the returned page. The base top() loops without a bound check, so it assumes a page is always present. If none is, it fails with an index exception, which I accept in tests. The tests should confirm that StartTest's tab-based cases still pass with the shared helper.